The cart helper class that stores shopping-cart items works, but it is hard to read. Almost every method calls its result or input something generic like `flag` or `my`, so a boolean that means "saved" looks the same as one that means "deleted" or "checked". A `flag` can even be a found cart item rather than a boolean. Please give these values names that say what they hold, so the cart methods can be read without tracing each one. Nothing about how the cart behaves, and nothing callers pass or get back, should change.

Today the cart methods in FinalDB reuse a few vague names for unrelated things. In saveShopToCar and deleteShopByCar, `flag` is the boolean result, but it starts false in one and true in the other. In checkShopByCar, `flag` is a DbMallShop that stays null unless a row with the title exists. In changeChecked and changeAllChecked, `flag` is the parameter holding the new checked state. countSmallShop builds its answer in a String called `my`, and the total-price method adds up in a double called `myPrice`. Reading any one method means working out what its `flag` is this time.

There is no bug to fix here. The need is readability. I want each name to say what the value is: `saved` for the result of adding to the cart, `deleted` for the result of removing a title, `found` for the looked-up row, `checked` for the desired selection state, `subtotal` for the per-line amount, and `total` for the running sum of checked lines. I keep `price` in the total method as it is, since it already reads well and is what the method returns.

I could go further, for example split the error-message strings into constants, or make countSmallShop signal failure some other way than returning "计算错误,请重试". That would change what callers see, and the existing comments already warn that callers must not parse that result. So I limit this pass to renames and leave every branch, default and return value alone. The same applies to deleteShopByCar starting at true: its comment says it returns true even when no row matched, and I am not changing what it returns in this pass.

Renaming the parameters of changeChecked and changeAllChecked is safe for callers. Java call sites pass arguments by position, so no other file needs editing. I should still check that no new name clashes with something else in scope. In the total method the locals are price, finalDb, lists, total and the loop variables. In changeChecked, `checked` sits beside `info.setChecked(...)`, which is a method call and not a field, so there is no shadowing. `found` and `subtotal` are new in their methods. I also need to rename every use, including the returns, so nothing still points at an old name that no longer exists.

Edge cases stay as they are, because the control flow does not change. saveShopToCar still returns false only when something throws. checkShopByCar still returns the first of several rows that share a title, or null. changeAllChecked still changes no rows if the read gives null and the loop throws, since that exception is caught. The total still counts only checked items, and an empty cart still gives round2(0).

A test should pin the behaviour before and after the renames so any slip shows up. It should check the following:
- Saving a new title adds a row, and saving it again raises the count by the item's number.
- saveShopToCar returns true on success.
- deleteShopByCar returns true even for a title that is not in the cart.
- checkShopByCar returns null for an unknown title.
- changeChecked and changeAllChecked set the checked state that was passed in.
- countSmallShop gives price times quantity rounded by round2, and returns the error text for an unknown title.
- The total adds up only checked lines.